The message list has three problems. Conversations are not ordered by time; they keep whatever order they were collected in. Tapping a chat with an expert sends the user back into the friend-request flow instead of opening the chat screen. The conversation list's layout setup is also wrong. Conversations should be listed newest first, expert entries should open the chat directly, and the list should lay out reliably.

In `sortByTime` the comparator compares `con1.first` with itself. `equals` is therefore always true, the method always returns 0, and the map-iteration order survives. I'll compare `con1` against `con2`. It returns 0 when the timestamps are equal and 1 when `con2` is newer, so newer items come first, and -1 otherwise. The `first` values are `Long`s, so the `>` unboxes them. A null timestamp would throw, and I should check that callers never build such a pair. In `openChat` the check calls `getMsgChatObject().toString()` and passes the result to `equals` against the enum constant `Experts`. A String never equals an enum object, so the expert branch never runs. Comparing the enum directly with `==` is simpler than comparing names. It also no longer throws if the chat object is null.

The adapter currently receives `helper`, which is probably a layout helper also used elsewhere in this fragment. With this kind of virtual layout each adapter should own its own helper, so I'll give the conversation adapter a fresh `LinearLayoutHelper`. I still need to check what `helper` is used for elsewhere. A test should pin down that a mixed list comes out in descending timestamp order, with equal times treated as equal. It should also check that an `Experts` entity starts `ChatActivity`.